Some names in the code do not say what they hold or do, and that misleads anyone reading it. In the audio playback service, the field holding the system AudioManager is spelled `audioManage`. In the utilities class, the helper that turns dp into pixels is called `pixelToDP`, which is the opposite of what it computes. Give both accurate names, keep behaviour exactly the same, and update every caller so the project still builds.

In ServiceAudioPlay the AudioManager field is named `audioManage`, with the trailing "r" dropped. The service uses it in several places. onCreate obtains it from getSystemService. The teardown path abandons audio focus through it and then nulls it. The playback path fetches it again if it is null and calls requestAudioFocus on it before setting the data source. I am renaming the field to `audioManager` at each of those uses and leaving every null check and call order as it is. The field is package-private, so I still need to check for any reference to it from elsewhere in the package. Nothing about focus handling changes: if focus is denied, the player still stays idle and no status is broadcast.

The related helper in MyUtility is a worse problem, because its name points the wrong way. `pixelToDP(context, pixel)` multiplies by display density and adds 0.5 before truncating. That converts dp to pixels, and its own doc comment already says so. I am renaming it to `dpToPixel` and its parameter and local to `dp` and `pixels`, without touching the arithmetic. The alternative would be to keep the old name and fix only the comment, but callers would go on reading the conversion backwards. Every call site of the old name has to be updated, and the compiler will flag any that I miss. A test can pin the example from the doc comment: 10 at density 2.75 gives 28.